In the goods category screen, asking for a fresh product list while a request is still running does nothing. If the user pulls to refresh, or the category or filter changes mid-load, that reload is silently dropped. The list then keeps showing results that no longer match what was asked for. When the reload does run, the old items stay on screen until the response arrives. A fresh load should never be lost, and the list should clear right away when it starts.

Right now `loadProducts` returns early whenever `loading` is true, whether or not the call is a fresh load. That early return is right for load-more, because stacking page requests would duplicate or skip pages. For a fresh load it is wrong: the reset of `page` and `goods` never happens, and the request that is in flight finishes with results for the old state. Also, when a fresh load does proceed, `goods.clear()` runs without telling the adapter, so the list shows stale rows until the callback refreshes it.

Cancelling the in-flight request would be cleaner, but I don't know that the HTTP layer behind this callback supports cancelling, so I won't rely on it. Instead I'll record that a fresh load was asked for while busy, as a pending flag set only when `loadMore` is false. Each of the three callbacks, success, logic fail and the network error path, clears `loading` and then checks the flag. If it is set, the callback clears the flag and calls `loadProducts(false)`. In success and logic fail it returns early, so stale results are not appended and the refresh indicator stays up for the reload. The error callback already calls `onRefreshComplete` before this check, which is fine. I'll also call `adapter.notifyDataSetChanged()` after clearing, guarded against a null adapter because the first load may run before the adapter exists.

Edge cases: several fresh requests during one load should merge into a single reload. A load-more asked for while busy is still dropped. A test should start a load, ask for a fresh load before it returns, and check that exactly one more request goes out with page 1 and that the first response's items never appear.